The online task screen and the offline commit screen each carry their own copy of the same upload sequence. Each uploads an item's images one at a time, then its video if there is one, and then submits the item with the ids the server returns. The two copies are nearly identical, so any fix to compression, endpoints, encryption or error handling must be made twice, and they can quietly drift apart. I want one shared upload path that both screens use. The upload order, the requests and what gets submitted should stay the same.

The offline commit screen keeps `imageIds` and `video_id` as fields. `commitRecord` resets them and then calls `upload(0)`. On every step, `upload` re-reads `records.get(0)` and re-splits `image_urls` on ",". Each image is shrunk with `Bimp.revitionImageSize`, compressed to JPEG and Base64-encoded before it goes to the image endpoint. Once the images are done, the video goes to the video endpoint if `video_url` is not blank and `video_id` is still null. On success it stores the id and calls `upload(idx)` again so it can fall through to `submitRecord(record)`. `commitObj(idx)` in `TaskActivity` does the same thing, using `images.get(idx).getImagePath()`, `video_path` and its own `video_id` field. The only real difference between the two is where the paths and task id come from, and what runs once the uploads finish.

The duplication exists because the loop is tied to each activity's fields and its final step. I plan to pull it into a small package-private abstract class in the ui package. Its constructor takes the activity, the app, the task id, a list of image paths and a video path. It gets one abstract callback, `onUploaded(imageIds, video_id)`. Each caller subclasses it anonymously and submits inside that callback. A shared superclass method is the other option the code suggests, since `TaskActivity` already extends `OfflineTaskActivity`. But the commit screen extends `BaseActivity`, so the logic would have to go into the base of every screen. Making it a separate object also keeps the per-upload state inside the instance: each commit gets a fresh id list, and the activities no longer need the `imageIds`/`video_id` fields or the resets.

Because the collected ids are passed straight to the callback, the video step no longer needs the "`video_id == null`" guard or the re-entry through `upload(idx)`. After the video succeeds, the shared class calls `onUploaded(imageIds, id)` directly. When there is no video, it calls `onUploaded(imageIds, null)`, which matches the old case where `video_id` stayed null and went into `offlineSubmitTaskObject` as null. I'll keep `.tag(activity)` on the request so tag-based cancellation works as it did with `.tag(this)`. I'll also keep the `DialogCallback` bound to the activity, so the progress dialog behaves as before.

There are a few edge cases to check. If `image_urls` is blank, the commit screen passes an empty path list. If there is also no video, the callback fires at once with an empty list and the record is submitted with no network upload, as before. With video only, it is one request and then submit. In the commit screen, `submitRecord` now takes the ids as parameters, and the record is captured as a final local so the callback submits the same record that was uploaded. When a request fails, the old code showed a "提交失败" toast and logged; the shared class must keep that, and stop rather than move on.

Beyond this file, `TaskActivity` has to build a path list from its `ImageItem`s and call `commitObj()` with no index from both branches of the final-item dialog. Its unused imports and the `video_id` field also need to go. Any other place that relied on either activity's old upload method still needs a look.

A test should drive both screens against a stubbed server. It should pin the request order (each image in order, then the video, then the submit) and check that the submit body carries the comma-joined image ids and the video id in the order the server returned them. It should also cover the no-image, no-video case with a direct submit and a null video id, and confirm that a failed upload never reaches submit.